The recordings list has three problems. When you pick a day that has no recordings, the "no data" message appears but the old day's recordings stay listed under it. When the list request fails, nothing tells you so. After a delete finishes and the screen leaves delete mode, the day-switch bar stays hidden. The list should match the chosen day, a failed load should show a network-failure message, and day switching should be usable again after a delete.

In the list-result callback, the branch for return state 100 on page 1 calls progressView.failed with App_NoData and then setNewData(items). It never clears items, so the adapter keeps the rows from the previous day. The fix is to clear items before setNewData. I could instead hand the adapter a fresh empty list, but items is the shared backing list that later pages append to and that voiceTimeUtil uses, so clearing it in place keeps everything on the same object. Pages after the first with state 100 mean the end of the data, and that branch stays as it is. The outer condition around the request currently has no else path, so a failed request leaves the overlay silent. I am adding an else that calls progressView.failed with App_Tips_NetWorkFailed.

In the delete-success handler, delete mode ends by hiding delete_linear, but switchLinear, which probably holds the day-switch controls, is never shown again. I am making it visible at that point. Tests should check three things: a day with no recordings empties the adapter and the overlay shows the no-data text, a failed load shows the network-failure text, and the switch bar is visible again after a delete.